Third-party sign-in through QQ or Weibo breaks when the platform returns no gender. The login is then not recognised as QQ or Weibo at all, so the platform mark stays empty. Separately, after a successful login the next screen can open before the login response and connected state are stored. When a phone binding is required, the bind page opens with no cached login at all. QQ and Weibo logins should be identified whatever the profile holds, and the login data should be saved before the app moves on.

Right now the QQ and Weibo branches only match when `hashMap.get("gender")` is non-null as well as the platform name. If the gender entry is missing, both checks fail. The Wechat check fails too, so `thirdPartyMark` stays "" and `gender` stays "0", and the login goes on with no platform identified. The null check exists only to guard the later `toString()` call. So I'll branch on `platform.getName()` alone and read the gender without dereferencing it: compare "男" (QQ) or "m" (Weibo) against `String.valueOf(...)` of the entry. A missing value becomes the string "null", which fails the comparison, so gender becomes "2". That matches the existing rule that anything other than the male value maps to "2". This keeps the mapping intact and removes the coupling between platform detection and profile completeness.

In the login success path, `intentOther()` runs before `setLoginConnect(true)` and `setLoginResponseCache(obj)`. Anything the next screen reads from `userSpreManager` at startup could then see stale or empty state. I'll store both first and navigate last. In the branch that requires binding, nothing is cached today; I'll cache the response before `intentBindphontPage()`. I'll still leave the connected flag unset there, because the user hasn't finished binding. The bind page probably also receives the login model; I still need to check that it doesn't depend on the cache being empty.

Tests should pin down three things. First, a QQ or Weibo login with no gender yields marks "QQ" or "WB" with gender "2". Second, the cache and connected flag are already set when the next activity starts. Third, the bind branch caches the response without marking the user connected.